Clicking a mini game in the search results does not open the game today: it records a play and reports the click, but the player never gets into the game. Clicking should actually launch the mini game. Separately, the zone/guide tag on search results shows the zone's title when it should show the zone's custom display name.

In the search result click handler, when `gameEntity.hasMiniGameAppId()` is true, the code logs the analytics event, calls `MiniAppLauncher.addPlayRecord(gameEntity)`, and reports the tab click with location "小游戏搜索结果列表". Nothing in that path opens the mini app, so the click appears dead to the user. I'll call `MiniAppLauncher.launchMiniApp(gameEntity)` in place of `addPlayRecord` and keep the analytics call and `reportTabClick` as they are. I still need to check whether `launchMiniApp` records the play itself. If it doesn't, calling `addPlayRecord` as well may still be needed, and I don't want to end up recording the play twice. I'll also update the comment so it says mini games open as mini apps.

For the zone tag, the label is built from `contentTag!!.zoneEntity.title`. The intended label is `customName`. The existing empty-string fallback to "攻略" still covers the case where `customName` is blank, and the tag is still added only when the zone link is non-empty and fewer than four tags exist. A test should check that clicking a mini game result launches the mini app and still reports the click, and that the zone tag shows `customName`, or "攻略" when `customName` is empty.